Creating an EgSwitchLogo with a particular colour changes the colour of every logo in the application, including ones created earlier with the default black. Each logo instance should keep the colour it was given, so that differently coloured logos can coexist.

Right now EgSwitchLogo holds its colour in a static field, and the Color constructor writes the argument into that shared field through EgSwitchLogo.color. Whichever constructor call comes last wins for every instance. The static paint(Graphics2D) helper reads that same field when it builds the shape. The root cause is that the colour belongs to the class instead of to each object. I make color an instance field, assign it with this.color, and turn paint into an instance method so it can read the field. Keeping paint static and passing the colour in as a parameter would also work, but an instance method is the more direct fix.

I still need to check where paint gets called, and whether the cached image is built before the Color constructor assigns the colour. The Color constructor calls this() first, so if the no-arg constructor already renders the image, it renders in black. A test should create one logo in black and one in another colour, then confirm that each one paints in its own colour, whatever order they are made in.